Settings are read through several different entry points on `AppContext`: `getConfig()`, `getAdConfig()`, `get()`, `getConfigManager()` and `getSdkSettings()`. Each call site picks one, so it is hard to tell which object actually answers a settings query. All settings reads should go through `AppContext.getSettings()`. In the ad preloading code, this covers the video type-allowed and video-enabled checks. Every call site should then read from the same settings source with the same results.

In AdPreloader, the same guard appears in three places. Each reads the status code with SystemUtils.getStatusCode(adInfo), then asks AppContext.getConfig() whether that code, as a string, passes isTypeAllowed. It then asks whether isVideoEnabled is true before it marks the primary video model's play status as 1. Other files do the same job through getAdConfig(), get(), getConfigManager() or getSdkSettings(), and AdConfig.syncRuntimeSettings now takes its AdConfig from getSettings(). The goal is one accessor. In this file I only need to switch the six getConfig() calls to getSettings(). The condition, the String.valueOf conversion and the && short-circuit order stay as they are.

I am not wrapping the repeated check in a helper. That would be cleaner, but it mixes a refactor into what should be a plain rename, so I keep the edit mechanical. I still need to confirm that the object getSettings() returns exposes isTypeAllowed and isVideoEnabled with the same meaning as before. I also need to check that it can't be null at these points, because there is no null guard here, unlike syncRuntimeSettings. The rest of the project still needs a search for leftover getConfig(), getAdConfig(), getConfigManager() and getSdkSettings() callers before any old accessor is removed. A test should pin that play status is set to 1 only when both the type check and the video-enabled flag pass.